The section news fragment does not read or build cleanly against the public support-library APIs. Its RecyclerView, ViewPager and TabLayout calls use unclear short names: single-letter methods such as b(), c(), w(), x() and n(), and types such as ViewPager.j_2, TabLayout.d_2, TabLayout.g_2 and TabLayout.h_2. Nobody can tell what a call does without tracing it. The fragment should use the libraries' documented method and type names, and it should behave exactly as it does now: the tabs and pager stay in sync, tab styling still changes on selection, and the news list still refreshes the same way.

This fragment wires a TabLayout to a ViewPager of sub-sections and feeds a RecyclerView of news. Every call into those widgets goes through names I can't read. The recycled view pool is emptied with b(). Listeners are registered with c() on both the pager and the tab layout. Tabs are fetched with w(i), created with x(), labelled with q(), added with d(), and given a custom view with n(). A tab's position, custom view and text come from f(), d() and h(). The declared types are ViewPager.j_2, TabLayout.d_2, TabLayout.g_2 and TabLayout.h_2. None of these are the documented library names, so the file is hard to maintain and probably won't build against the real support libraries.

I have to recover each call's meaning from how it is used, not from its name. The page listener's a(int, float, int) has the shape of onPageScrolled. b(int state) is onPageScrollStateChanged. c(int position), which looks up the section and calls updateTabStyle(true, ...), is onPageSelected. For the tab listener, b() calls setCurrentItem and styles the tab as selected, so it is onTabSelected. c() styles the tab as unselected, so it is onTabUnselected. The empty a() is onTabReselected. Getting each body onto the right callback matters more than the renaming itself. If I swap two of these, it still compiles, but tabs stop following the pager or get styled the wrong way round. The neighbouring activities use the same pattern, and their bodies line up with this mapping. ActivityFav and ActivitySectionSubSectionList both move the pager to the tab position in the second method, which gives me a cross-check.

The rest maps the same way. w(i) becomes getTabAt(i), which can return null, so I keep the Objects.requireNonNull wrappers and the null check in styleTabTitles. x(), q() and d() become newTab(), setText() and addTab(). f() becomes getPosition(). d() and n() on a tab become getCustomView() and setCustomView(). h() becomes getText(). TabLayout.h_2 wrapped around the tab layout is the TabLayoutOnPageChangeListener, so that registration becomes addOnPageChangeListener with it. The pool's b() becomes clear().

I considered a larger cleanup while I'm here, such as moving to ViewPager2 with a TabLayoutMediator, or folding the hand-written tab listener into the library's page-change listener. I'm deliberately not doing that. This task is only about readable, buildable names with identical behaviour. A migration would change lifecycle and adapter semantics in a fragment that already coordinates two listeners and custom tab views. A straight rename keeps the review mechanical: each call keeps its arguments, order and position.

Beyond this file, the same short names run through HomeActivity, ActivityFav and ActivitySectionSubSectionList. The same tab, pager and pool calls appear there, plus Snackbar calls, fragment-manager calls and JSON parsing in some of them. Those need the same treatment so the project compiles as a whole. Any remaining files that touch these widgets still need a look for the same pattern. SectionPagerAdapter2 and the sub_tab_layout custom view aren't affected by the rename.

The first check is that the fragment compiles against the real TabLayout, ViewPager and RecyclerView APIs. Beyond that, a test should confirm that tapping a tab moves the pager to that position. Swiping the pager should select the matching tab. The newly selected tab should get the selected styling and the previous one the unselected styling. The first tab should be styled as selected after setup. Tab titles should be recased so "SPORTS NEWS" shows as "Sports news". The news list should still appear on first load and grow when later pages arrive.